In the invite detail screen, the method that fires the page fetch is named `showLoadingDialog`, but it does more than show a dialog. It makes the loading frame visible and, when the network and the account allow it, requests the user info and invite data. The name misleads anyone reading the initial load or the retry path, so it should say what the method really does.

Today `showLoadingDialog` calls `loadingFrame.ensureVisible()`. If `NetworkUtils2.isNetworkAvailable` passes and the account info is non-null, it posts a `UserInfoRequest` and loads the invite data. Otherwise it shows a toast and leaves the frame up for a retry. It is called from `initView` right after `shareRequest.execute()`, and from the retry listener's `onRetry`. The real job is loading the page, and there is no separate dialog. Naming it `loadPage` describes that. I am keeping the method public because `RetryListener` calls it from outside the class.

This is a pure rename with no change in behavior. I update the declaration, the call in `initView`, the `onRetry` call in `RetryListener`, and the `initView` doc comment that names the method when it explains the isLoading guard against a duplicate first fetch. I should still search the project for any other callers, since a missed one will fail to compile. No new test is needed beyond making sure that retry still triggers the fetch.